After start and after a reset, the channel artifact calibrator is supposed to wait WAITING_COUNT channel samples before producing peak-to-peak output. It currently starts after only about half that many, because the wait is counted per band. The wait should be measured in channel samples so the filters settle fully.

Right now onChannel passes each sample to processSignal twice, once for the low band (filterUL) and once for the high band (filterUH). processSignal decrements the shared sampleWaiting counter whenever onlyFeedFilter is false and the counter is still positive. Each channel sample therefore removes two from the counter, and P2P output starts after roughly WAITING_COUNT/2 samples. The old comment even describes this. I could double the initial value, but that hides the unit mismatch. It would also break if the number of bands changes. A cleaner fix is to move the decrement into onChannel so it runs once per sample. It must keep the same guard: only when onlyFeedFilter is false and the counter is still positive. processSignal keeps its sampleWaiting <= 0 check, so both bands start pushing on the same sample.

A test should reset the calibrator and feed a 30 Hz sine with onlyFeedFilter false until afInfoUH.isP2PAvailable. It should assert that the sample count is at least WAITING_COUNT and less than WAITING_COUNT + RATE/10. The upper bound leaves room for the P2P algorithm's own fill time. The test should run twice, the second time after a reset, so that reset is shown to restore the full wait.